Logging out from the settings screen does not really sign the user out. After the server replies, only a toast appears: the screen stays open and nothing else in the app hears about it. Logout and account-closure requests send the user's phone number where the backend expects the session token. The "About us" and privacy pages open a fixed placeholder address instead of the configured API base. The view IDs, event fields and utility calls also need to match the rest of the app. Logout should leave the app signed out, just as closing an account does.

Today the settings activity measures four cache locations, shows their total in megabytes, and shows the version name. It binds most of its rows through ButterKnife IDs prefixed `rl_`. When the logout dialog is built, it reads `UserSession.getPhone()` and passes that to `presenter.exitLogin` on confirmation. Account closure passes the same value to `presenter.closeAccount`. `onExitLogin` only toasts the server message. The real local teardown sits in `onCloseAccountSuccess`, which posts "msg_logout_succ" and "refresh_message_nums" over EventBus and then finishes. The about and privacy links are built by formatting a hard-coded placeholder host.

The user-visible failure comes from two separate causes. First, the logout and close-account endpoints probably authenticate by token, so sending a phone number is wrong; I'll capture `UserSession.getUserToken()` when the dialog is built and pass that instead. Second, `onExitLogin` never clears anything locally. Rather than duplicating the event posts, I'll have it toast and then call `onCloseAccountSuccess()`, so both paths share one sign-out sequence. That method finishes the activity, so the toast must come first. It also means a logout now closes the screen, which is the intended behaviour.

The events are set through `EventMessage.message`. The other screens I'm touching use the same `EventMessage` class, and subscribers probably switch on a `type` field. I'll set `type` on both events, but I still need to check every subscriber that listens for these two strings. If any of them still reads `message`, the logout broadcast would silently do nothing.

Several calls go through helpers whose names are unclear, such as `l_2.o`, `d_2.d()`, `f_2.a` and `ToastUtils.y`. The companion screens are moving to the named utilcode API. Here that means `FileUtils.getLength` for sizes, `AppUtils.getAppVersionName()` for the version label, `CleanUtils.cleanCustomDir` for clearing, and `ToastUtils.showShort`. The megabyte arithmetic stays the same: each length is divided by 1024 twice, and the label keeps the "0.00 MB" format with negatives clamped to zero. The clean dialog still reports the pre-clean size and then resets the label and `cacheSize`. `getExternalFilesDir("apk")` can return null, so I need to confirm how `getLength` behaves there.

The layout IDs are being renamed to `rel_language`, `rel_my_update`, `rel_clean_cache`, `rel_suggestions`, `rel_about` and `rel_close_account`. The `@BindView` fields, the `@OnClick` list and the switch cases all have to move together. A single leftover `rl_` would fail at compile time or leave a row dead. The URLs will come from a string resource for the API base. That string must end in "/", because the path is appended directly. `showMessage` loses its `@Override`, since the view interface probably no longer declares it, and I should check that before compiling. The presenter's `exitLogin` and `closeAccount` parameters should also be renamed to reflect the token.

Tests should pin down several things. Confirming logout must call `exitLogin` with the current token, not the phone number. `onExitLogin` must show the message, post both events with `type` set, and finish. Account closure must pass the token as well. The about and privacy URLs must be built from the resource base. The version label must show the app's version name. After cleaning, the label must read "0.0 MB" and a second tap must show the no-cache toast. A logged-out user with a null token is an edge case worth exercising on both dialogs.